The settings fragments implement their lifecycle and permission logic through unclear short-named hooks (K1, N1, O1, l2, and others) that a base class forwards to. The fragments should override the standard fragment callbacks directly, so the code reads plainly and follows normal Android conventions.

Right now BasePreferenceFragment overrides onStart, onStop, onRequestPermissionsResult and the other callbacks. Each override calls a hook with an unclear short name. RecordingToolsFragment overrides K1, N1 and O1 to notify permissionManager and to swap DisconnectToolsFunction and ConnectToolsFunction on the binding activity. The base already calls super before each hook except l2. When I drop that indirection and override onStart and onStop directly, I have to call super.onStart() and super.onStop() myself, and I keep the order where super runs first. For onRequestPermissionsResult, the base used to call super before K1. My override only calls permissionManager.onPermissionResult(). It probably doesn't need super, but I should check that.

Deleting the hooks from the base means every subclass has to move in the same step. ScreenRecorderSettingsFragment also uses J and o2, and those become findPreference and setPreferencesFromResource. Any remaining caller of the old names will fail to compile, which is helpful. A test should confirm that starting and stopping the fragment still applies the disconnect and connect functions in that order.